The pre-cancellation FOMO video bottom sheet and its neighbouring screens still depend on unclear names. The injected video cache factory is typed as `androidx.media3.datasource.cache.e_2`. Closing and forward navigation go through static helpers on `com.google.accompanist.systemuicontroller.c`, which are called with opaque trailing numbers. This is hard to read and fragile to maintain, and it ties navigation to a package that has nothing to do with navigation. The sheet should use the real Media3 cache data source factory type and the standard fragment navigation path. Dismiss and "revisit reason" behaviour must stay the same.

Today `PreCancellationFomoVideoBottomSheet` injects `cacheDataSourceFactory` as `e_2`. It is unclear what that type is. The Hilt injectors for other fragments cast app-wide providers to it (`cacheDataSourceFactoryProvider` in two of them, `mediaCacheProvider` in `Hilt_PostSetupDetailsV2Fragment`), and `VideoUtils` takes the same type. The intended type is Media3's `CacheDataSource.Factory`, so I am switching every declaration, cast and import together. If I switch only some of them, the injected fields and the provider casts will stop agreeing. The back handler and the close CTA each run `trackVideoPlayed()`, post a `CloseEvent`, and then call `c.o(this)`. The sheet is a nav destination, and the code around it treats `c.o` as "go back", so I will use `findNavController().popBackStack()` directly. `c.o`'s body still needs a look to confirm it only pops. Note that `popBackStack()` quietly returns false when nothing is left to pop.

For `RevisitReasonForCancellation`, the call `c.T(this, this, directions, false, R.id.preCancellationFomoVideoBottomSheet, true, 114)` passes `this` twice and ends with an unexplained `114`. I am replacing it with the host's own `navigateWithOptions`, which takes the same direction, the clear-back-stack flag, the popUpTo id and the inclusive flag. That also needs `JarBaseFragment` to delegate to the `BaseNavigationHost` defaults rather than to `c`. The trailing number looks like a default-argument mask, so dropping it should not change behaviour. The popUpTo id stays on this sheet, so the existing comment about navigating only while the sheet is the current destination remains true. `GoldSipPreCancellationFragment` gets the same kind of cleanup in the same pass.

A test should check three things. First, that the back press and the close CTA each track playback, post `CloseEvent`, and pop exactly once. Second, that the revisit CTA reaches `selectYourConcernFragment` with this sheet popped inclusively. Third, that injection still resolves the cache factory under its new type.